The mail list misbehaves in three ways. When I scroll, rows for mails that should look normal sometimes keep the special colours and fonts of another mail, because rows get reused. The app crashes when a sender name is blank or made only of spaces, since it tries to take the first letter for the avatar. It also crashes when the formatted send date is exactly nine characters long. Each row should always show the look that fits its own mail, a sensible fallback letter, and a date that never crashes the list.

In onBindViewHolder the adapter has a conditional branch that restyles a row. The part I can see switches fromView and subjectView to the proxima_nova font via ResourcesCompat.getFont. The branch probably also changes text colours and the attachment icon tint. There is no else branch, so nothing puts a row back to its layout defaults. Because RecyclerView recycles MailItemViewHolder instances, a holder that was once styled keeps that styling when it is rebound to a mail that should look normal. This shows up as rows with the wrong look while scrolling.

I could hard-code the normal colours and fonts in an else branch. That would copy values that live in the item layout and drift when the layout changes. I prefer to capture the defaults once in the MailItemViewHolder constructor, right after the findViewById calls: getTextColors() for fromView, subjectView, messageView and timestampView, getTypeface() for fromView and subjectView, and getColorFilter() for attachmentIcon. I store them in final fields. The new else branch then restores exactly those values. Storing the whole ColorStateList instead of a single int keeps any state-dependent colours from the layout. I need to import android.graphics.ColorFilter. If the layout sets no typeface, getTypeface() may return null. Passing null back to setTypeface should fall back to the default font, and a null colour filter should clear the tint. Both are the behaviour I want. I still need to check that the styled branch does not touch any other view that would also need a reset.

The avatar letter is built by taking getGonderenAdi(), removing spaces, and reading charAt(0). If the name is empty or only spaces, that read goes out of bounds and throws. The existing else path already uses "M" when the letter cannot be taken, so I reuse "M" when the stripped string is empty. That keeps the fallback the same everywhere.

The date check has an off-by-bound error. The code truncates when yeniFormat.length() is greater than 8, but then calls substring(0, 10). A string of length 9 passes the check and makes substring throw. A string of length 10 is also cut, but to itself, so nothing changes. Changing the condition to greater than 10 makes the guard match the substring end. That condition applies whether yeniFormat came from CommonFeaturesController.createDateFormat or from the raw getGonderimTarihi() fallback. Strings of ten characters or fewer are then shown as they are.

A test should bind a styled item and then a normal item to the same holder. It should assert that the text colours, typefaces and attachment colour filter match what the holder had when it was created. It should also bind items whose sender name is empty and only spaces and expect "M". It should bind dates of length 9, 10 and 11 and expect no exception, with the 11-character one cut to its first ten characters.